The friend-circle test helpers (starting the app, logging an account in with seeded server state, clicking a main tab by its title, finding shown text) only work inside the host-condition test package. I now need tests for the follows tab, which live in another package, and they need the same login and navigation steps. Those tests should be able to reuse the helpers as they are, without a second copy that could drift.

Right now Circle in com.jalriria.yl.ui.tabview.hostcondition is a package-private final class, and so is everything on it: the VIEWER, ARTIST and ARTIST2 account constants, area(), uuid(), logIn(), tab() and find(). Only tests in that package can call them. The follows-tab tests sit in the friendnotes package. They must log the viewer in with a seed that adds both artists to the viewer's follows, click the "关注" tab, and walk up from a shown TextView to the nearest view that takes clicks, which is just what tab() already does.

I could copy these helpers into the new package or move them into a shared test utility. Copying would split the Android 15 SDK-sandbox workaround inside logIn() across two places, and moving would touch every existing caller. Making the class and its members public is the smallest step. It keeps one source of truth and changes no behaviour, since only visibility changes. Nothing is instance state, so there is nothing else to expose. I will leave the class final. Any private helpers inside logIn() can stay private. Existing host-condition tests should compile and pass as before. The real check is that the new package's tests compile against Circle and can go through login and tab switching to reach the follows fragment.